When a player has infinite power (stored as -1), the home screen's power counter keeps piling up extra infinity signs. Every refresh adds another sprite to the power frame. The screen should show exactly one infinity sign and keep it steady frame after frame.

Today the per-frame counter refresh in XGSHome checks only whether the power is -1. Whenever it is, the refresh creates a new COMM_WUQIONGDA sprite, adds it to power_frame and hides power_num. The setup code has already added one such sprite when the screen was built. From then on every update adds another, so power_frame's children keep growing. XGSSelect and XGSCombat use the same pattern in their numUpdate. The fix is to add the sprite only while power_num is still visible, and to hide power_num in setup when the sprite goes in there. That way the visibility of the label records whether the sign is already present, and I don't need a separate flag. The else branch must now run only when power is not -1, so the label isn't rewritten with "-1".

The test sets UserData's private power field to -1 by reflection and runs the home screen for a moment. It counts power_frame's children, runs it for another second, and checks that the count has not changed. It should pin down exactly that: the number of children stays fixed across frames rather than growing. One edge case probably still needs a look: power going from -1 back to a finite value. The label would then update its string while staying hidden.